The dispatching consumer does not build against the rest of the project. It calls helper classes and field names that exist nowhere else, for example a navigation action wrapper, result and list utilities, and old field names on the recording buffer, the drivers analytics estimator, the play content and the loop info. The manager now exposes its session as a ControlModeSource, which the consumer also has to follow. I want the consumer to compile against the real Kotlin, AndroidX and project types, with unchanged behaviour in passcode navigation, boost mapping, frame replay, drive analytics and curve drawing.

Today the consumer leans on a set of small utility types: a NavAction wrapper for navigating to the runtime passcode check, Results.failure and ResultUtils.exceptionOrNull to record whether that navigation threw, MapSizing.capacityFor for sizing the boost map, and CommonUtils and MutableListHelpers for mutableListOf, throwIndexOverflow, roundToInt and removeFirst. The Kotlin standard library and AndroidX Navigation already provide each of these. The cleanest route is to call them directly instead of adding the helper classes back. The rest of the codebase is moving the same way, for instance toward CollectionsKt.joinToString and SlidingWindowKt.checkWindowSizeStep.

The navigation block needs the most care. At the moment, needsPasscodeCheck is set only when navigate throws, and a successful navigation leaves the flag alone. With ActionOnlyNavDirections built from R.id.toRuntimePasscodeCheck, the failure path stores kotlin.ResultKt.createFailure(e), and success stores Unit.INSTANCE. Testing the result with instanceof kotlin.Result.Failure matches the old "exceptionOrNull is non-null" test, because only the failure path ever produces that wrapper. The unused flags local stays as it is.

The field accesses have to match the real classes. The recording buffer is a CacheMaps. Its longCache plays the role recordingFlags had, keyed by channel and holding Boolean.TRUE while recording. Its intCache holds the ChannelStats that channelStats used to hold. Every read has to switch consistently: the recording check, the replay condition (no recording flag but stats present), the held-channel peak lookup in analytics, and the final "hold the last value" loop. The manager's sessionInfo is now typed as ControlModeSource. So I drop the cast and ask resolveMode() for a SessionMode, the same call refreshChannels in the manager already makes. PlayContent's pattern list is called content. LoopInfo uses currentPosition for the cursor and progress for the value list, and the wrap-to-zero behaviour stays the same.

The BitrateEstimator fields are the riskiest part, because the names do not obviously describe their jobs. I map the per-sample counter to frameIntervals, the running sum to byteCounts, the count of values above 10 to durationTicks, and the list history to sampleCounts. The mapping follows the types each field has to hold: three EnumMaps of Long and one EnumMap of List. I still need to check the estimator's declarations and its consumers, so the analytics event reports each quantity under the right name. A swap there would compile but quietly corrupt the reported numbers.

Edge cases stay the same. The index overflow guard still throws when the counter goes negative. removeFirst still needs points to be non-empty. The replay path still needs stats.frames to be non-empty once position wraps. The analytics branch still runs only in live control with exactly one toy. roundToInt from kotlin.math is called on a boxed Float already checked with checkNotNull. mapCapacity gives the same load-factor sizing the old helper was presumably computing. Elsewhere, the manager's constructor and field types already take ControlModeSource, and its lineConfigs now hold LineConfig. Whoever builds the manager has to pass a ControlModeSource.

Tests should cover several things. A navigation that throws sets needsPasscodeCheck, and a successful one leaves it unchanged. In boost mode the live map is copied with the expected entries. A channel whose intCache holds stats, with no longCache entry, replays recorded frames and wraps position. In live-control mode with one dual-capable toy, each estimator map grows as before: every sample bumps the count and the sum, only values above 10 bump the active count, and history appends only on a change. LoopInfo's currentPosition resets to zero after the last value.